BaseScreen2 is broken up by decorative divider comments made of a run of dashes followed by a section name: showing, title, painting, commands and input. They add noise and don't match the comment style used elsewhere in the project. Remove them so the class reads cleanly. No behaviour may change.

Right now BaseScreen2 groups its methods under banner comments. One sits before show(), one before setTitle, one before paint(Graphics), one before addCommand and one before onKeyPressed. They are purely visual and carry no information the method names don't already give. They also drift easily when methods move between groups. I'm dropping all five, along with the blank line each one takes up, so every method is separated from the next by one blank line. I'm not replacing them with something else, such as a differently formatted section comment or a split into smaller classes, because the aim is just to get rid of the clutter, not to restructure.

Nothing executable changes. The bodies of show, setTitle, getHeaderText, paint, the menu drawing, addCommand, fireCommand and onKeyPressed stay the same. The only thing to check is that the file still compiles and that no stray blank lines are left doubled. Other files probably get the same cleanup, and each needs the same check. No new test is needed; the existing ones should still pass.